Under the Robolectric test host, the simulated device does not look online. Any app code that checks connectivity before reaching the stub backend sees no internet. Tests driving launcher, splash and main flows need a device that reports an internet-capable network, as a real phone would.

AppHost currently sets up launching and the activity stack, and it touches Backend.server when launching the launcher. It does nothing about connectivity, so ConnectivityManager under Robolectric reports nothing that says internet. Code that asks whether the active network has NET_CAPABILITY_INTERNET probably takes its offline path. The fix belongs in AppHost's init block, so every test that builds a host gets an online device without repeating setup. There I get the ConnectivityManager from the application and use its shadow to attach a ShadowNetworkCapabilities instance with the internet capability to cm.activeNetwork. This matches the host's existing approach of adding Android behaviour that Robolectric lacks, instead of teaching app code about tests.

One edge case: activeNetwork must not be null for the mapping to apply. I probably still need to check that Robolectric's default gives a non-null network. Other tests, such as StartTest, may need their own adjustments, for example making the splash window visible so the GIF plays. A test should pin down that launching the launcher proceeds past splash to MainActivity on the Home tab.